Dialog helpers are scattered across several places: app.util.showConfirmDialog, PhonerDialogs, PhonerDialogsKt and DialogUtils. Each screen calls a differently named helper for the same kind of prompt. The address picker's swipe-to-delete confirmation should use the shared dialog helpers, so every screen shows one consistent okay/cancel confirmation.

SelectAddressActivity asks for confirmation when a row is swiped. It builds a "delete address" title and passes two lambdas to app.util.showConfirmDialog. The first deletes the address at that position. The second refreshes the list so the swiped row is drawn back when the user cancels. Other screens are moving to the shared helpers in the util package: VerificationStatusBundleListActivity already calls showOkayCancelMessage with a delete callback and a refresh-on-cancel callback. This screen is one of the remaining callers of the old helper.

The change is small. I swap the import for util.showOkayCancelMessage and call it with the same context, title, confirm lambda and cancel lambda. The argument order probably matches, since the Java callers pass (context, text, onOk, onCancel), but I still need to check the Kotlin signature. A test should pin down two behaviours: confirming deletes the address at that position, and cancelling refreshes the list so the row is visible again. Once no callers remain, the old helper can probably be removed.